Several classes, including AbstractSheetContent and its receiver-type constructor and defaultType, refer to Kotlin types through the unclear alias G7.y_2 and call opaque members such as k0().o(). We want the real KotlinType name and readable member names used throughout, so this type-handling code is easier to read and maintain.

AbstractSheetContent keeps a single untyped backing field. The receiverType constructor stores a y_2 in it, and defaultType casts backing back to y_2. The doc comment already says this only works for the receiverType backing and throws ClassCastException otherwise. I'm keeping that contract and the cast exactly as they are, and only spelling the type as kotlin.reflect.jvm.internal.impl.types.KotlinType, which replaces the G7.y_2 import. TypeProvider declares defaultType, so each implementer has to move with it. That covers ClassDescriptorWrapper and others. Every call site that casts to or declares y_2 changes too, such as the type-erasure result in DispatchingLambda and the supertype loop in KeyboardUtils.

Where code calls k0().o(), I use constructor.declarationDescriptor instead. The call sites are in checkSupertypeChain and TicketActionLambda. I'm assuming this is the same accessor pair, and that assumption needs a check. In KeyboardUtils the check also widens from DeserializedTypeAliasDescriptor to TypeAliasDescriptor. That may match more descriptors, so I'll confirm it does what we want. Tests should confirm defaultType returns the stored type and still throws ClassCastException for the other backings.